The view's feature-config accessors open the "feature_config" preferences with a bare 0 as the mode. Readers have to know that 0 means private. The wanted outcome is that the intent is stated by name, with behaviour unchanged, so the code matches the cleanup being done elsewhere.

Both getFeatureConfig and setFeatureConfig in CalldoradoCustomView call getSharedPreferences("feature_config", 0). The comment explains the mode by saying "(mode 0)". Context.MODE_PRIVATE is the named constant for that value, so passing it keeps the same store and the same access mode. The comment can then drop its parenthetical. The constant says it directly, and keeping both would just repeat it. A helper that opens the prefs once would also remove the duplication. But the layout class reads the same file by name, and I'd rather keep this a like-for-like readability edit than move any logic.

The same cleanup goes into WICLayoutA: MODE_PRIVATE for its feature_config read, Manifest.permission.SEND_SMS, PERMISSION_GRANTED, and the Intent flag constants. Other raw literals may remain in other files, and I still need to check those. Nothing here changes behaviour, so no new test is needed. An existing round-trip of setFeatureConfig and getFeatureConfig should still pass, showing that both methods hit the same file.